The selection screen doesn't build against the Mobile Ads, Glide and Gson libraries. Several calls use short, unclear method names that those libraries don't expose publicly. These include setting a test device on the ad request, picking the banner size, the Gson type token, the Glide placeholder, and the native ad's headline, body, call-to-action, price and store getters. I want each of these to use the libraries' real, documented methods, with behaviour left unchanged. The banner, favourites list, thumbnail placeholders and native ad should work as they are meant to. Without this, the app can't be compiled or maintained.

The activity does four jobs. It builds an adaptive banner, restores a favourites list from shared preferences with Gson, loads frame thumbnails with Glide behind a placeholder drawable, and fills a native ad view. Throughout, it calls methods named `b`, `a`, `c`, `e`, `i` and `h` on `AdRequest.Builder`, `AdSize`, a `TypeToken` subclass, `RequestBuilder` and the native ad. It's unclear what these names are meant to be, and none of them are part of the public API of those libraries. So the file won't compile against them, and a reader can't tell what each call does.

To pick the right methods, I work out each call's meaning from how its result is used. On the ad request builder, `b` takes the `test_device` string, so it has to be `addTestDevice`. The nearby comment computes a banner width in dp from `widthPixels / density`, and `AdSize.a(this, adWidth)` takes a context and that width. That makes it the anchored adaptive banner size. I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, not a fixed portrait or landscape variant, because the width comes from the current display. The anonymous `TypeToken<ArrayList<String>>` followed by `b()` is passed to `fromJson` as the target type, so it is `getType()`. Each `RequestBuilder.a(R.drawable.placeholder)` is followed by `into(thumbnail)`, so it is `placeholder`.

The native ad calls map the same way. `a()` feeds the headline view, `c()` the body view, `e()` the call-to-action button, `i()` the price view and `h()` the store view. They become `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore`. `getIcon` and `getStarRating` already use readable names here, so I leave them alone. The launch page's native ad binding has the same mismatch and needs the same mapping, with `i` for price and `h` for store, so the two screens stay consistent. The share screen's `AlertDialog.Builder` and Glide chains, and the sticker fragment's resource, argument and context accessors, need the same kind of fix. All of these should move together so the whole project builds. The other files still need a careful look for any further short names.

I could keep the short names and add thin helper methods that forward to the real API. That would only add a layer of confusion, so I rename the calls where they are made. I also keep the existing `(RequestBuilder)` casts and the raw `RequestBuilder` types as they are. Tidying generics is a separate concern, and changing it here would widen a change that should stay purely behaviour-preserving.

Several edge cases behave exactly as before. If the `fav_list_frames` preference is missing, `prefs.getString` returns null, and what `fromJson` does with that is unaffected by switching to `getType()`. Any null handling of `favourites` downstream still needs checking separately. The price and store branches keep their null checks, hiding the view with `INVISIBLE` when the value is null and showing it otherwise. The banner still calls `loadAd` and then makes the layout visible, in the same order. Both the favourite and the category branches, in both the first bind and the later rebind, get the same `placeholder` call so the paths don't diverge.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, I'd check at runtime that the banner appears at the adaptive width and loads with the test device registered. A saved favourites JSON array should come back as a list of strings. Thumbnails should show the placeholder before the image arrives. A native ad missing its price or store should hide those views, while headline, body and call-to-action text should appear in the right views.